The installer class that loads the MSJCE native library looks itself up at runtime by a hard-coded class name string and caches the result in a mutable package-visible static field. This is verbose and duplicated in two places. It also breaks silently if the class or package is ever renamed. The same behaviour should come from a direct, compile-checked reference to the class.

Right now both the fallback path of the library load and readInternalDLL run the same block. It reads the static classeInstalador, and if it is null it calls Class.forName("mscapi.jce.Instalador"), turns ClassNotFoundException into NoClassDefFoundError, and stores the result back. The class is used for two things: getProtectionDomain().getCodeSource().getLocation() to find where the code lives on disk, and getResourceAsStream to read "/MSJCE.dll". The lookup is always for this very class, so a class literal, Instalador.class, gives the same Class object with no reflection, no checked exception to wrap, and no cache. That lets me delete the field, which is also package-visible and unsynchronized, and both copies of the block. I'd rather not pull the lookup into a shared helper, because that keeps the string name and the cache for no gain.

Behaviour should stay the same. Resource lookup and code-source location are unchanged because the Class is identical. Before dropping classeInstalador, I still want to check that nothing else in the package reads or writes it. A test should check that readInternalDLL still returns the bundled DLL bytes and that the code-source path still decodes correctly when it contains URL-encoded characters such as spaces.